On the display visit list, a terminal refresh should update the completed counts. That breaks once the fragment's view has been destroyed and rebuilt while the fragment stays, as on return from the back stack. The rebuilt screen should keep reacting to refresh events.

Today the fragment registers with EventBus in onAttach, which runs once per attachment. As I read the rest of the class, unregistering is tied to onDestroyView, so the two calls belong to different lifecycles. When the view is torn down and rebuilt without a new attach (a detach/attach or a back-stack return), onDestroyView unregisters, onViewCreated runs again, and nothing registers again. After that, a posted TerminalRefreshEvent never reaches the fragment and the counts stay stale.

I'll move the register call into onViewCreated so it pairs with the unregister in onDestroyView, and add a short comment saying so. Moving the unregister to onDetach instead is worse: events could then arrive while there is no view and touch dead widgets. Pairing the two calls also avoids registering the same subscriber twice, which EventBus probably rejects. The test should attach the fragment, detach and reattach it, wait for the counts to render again, then change the backend answer, post a TerminalRefreshEvent, and check that the rebuilt tv_visit shows the new completed count.